Parts of the main activity are much harder to read than they need to be. Background tasks go into single-use local variables before being queued. Log messages are built piece by piece with a StringBuilder. The clip-combination loop uses names like asset2, asset3 and asset4. There is a public static field that nothing seems to use, and a comment that repeats what a named constant already says. I want this code tidied so it is easier to maintain, with exactly the same behaviour: same task order and delays, same log text, same candidate combinations.

This is a readability cleanup with no change in behaviour. Every background task in `onCreate`, `startRefreshCycle` and `startBackgroundTasks` is first assigned to a local such as `backgroundTask3` and then passed to `ioExecutor.execute` or `mainHandler.postDelayed`. `startBackgroundTasks` also copies `ioExecutor` into a local `executorService` for no clear reason. None of the task locals is used a second time, so the extra names only make it harder to see which task ids run right away and which are delayed, and by how long.

I'll pass `new BackgroundTask(this, n)` straight to each call. The one thing I must keep exact is the order. `ioExecutor` is a single-thread executor, so the order tasks are queued is the order they run. In `onCreate` that order is 0, 5, then the delayed 6, then the refresh cycle and background-task helpers, then 3, the delayed 4, and 7. The delays stay as they are: 2,700,000, 600,000, 3,600,000 and 21,600,000 ms, plus the 15,000 ms `lateStartTask`. The existing comments that explain those durations stay next to the calls they describe.

In the ad-slot code, the two log lines are built with StringBuilder appends. I'll replace them with plain string concatenation. Java formats a boolean and an int the same way in both cases, so "slot … ad=true/false" and "break on …: N clips available" come out byte-for-byte the same under the "BWPOD" tag. The comment "128 is FLAG_KEEP_SCREEN_ON" adds nothing now that the call uses `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON` by name, so it goes.

The combination search nests three loops over `adPool` with variables `asset2`, `asset3` and `asset4`, and builds `elements`, `elements2` and `elements3` only to pass each one once. I'll rename the loop variables to `first`, `second` and `third` so the ordering is obvious, and call `Arrays.asList(first, second)` with varargs instead of wrapping an explicit `new Asset[]` array. That produces the same fixed-size list. The identity checks (`!=`, not `equals`) must stay exactly as they are, because the existing comment says clips are told apart by identity. The nesting and call order into `ClipStore.addCombination` also stay the same, so the candidate list keeps its order and its size. The comment gives that size as 820 for 10 clips.

`DEFAULT_INDEX` is a public static int on `MainActivity` with no reader in this class. Because it is public, I'll search the whole project before deleting it to confirm nothing else refers to it. Nothing else should need to change. This is all local rewriting inside one class, and no signatures change apart from removing that field.

Since nothing should change in behaviour, tests should pin down what could drift without anyone noticing. One test should check that the task ids reach the executor and the handler in the same order and with the same delays. Another should check that the two log messages match the old text exactly for sample values, including a false ad flag and zero clips. A third should check that a pool of 10 distinct clips still yields 820 combinations in the same order, and that two clips which are equal but not the same object are still treated as separate.